Highlighting a search keyword treats the keyword as a regular expression. Typing characters such as "(", "*", "+" or "." either highlights the wrong text or crashes with a pattern syntax error. The keyword should be highlighted wherever it appears literally in the text.

Today `highlight` upper-cases the keyword and passes it straight to `Pattern.compile`, then walks the matcher over the spannable string and colors each `find()`. Because the keyword is compiled as a regex, user input such as "a(b" throws `PatternSyntaxException`. A keyword like "." matches any character, so unrelated text gets colored. The doc comment even documents the metacharacter behavior, so it needs rewording too.

The smallest fix is to wrap the keyword in `Pattern.quote` before compiling. That keeps the existing matcher loop and span logic as it is. I could switch to an `indexOf` loop instead, but quoting keeps the change to one line. The upper-casing stays, so matching is still case-sensitive against upper-case source text, and the comment should keep saying that. A test should check that a keyword with metacharacters, such as "A.B" or "C++", colors only its literal occurrences and throws nothing.